The calendar event create/edit screen crashes or misbehaves in several situations. Tapping "new contact" with no company selected crashes the app. If the user leaves the screen while a save, contact creation or user fetch is still running, the response arrives and touches views that no longer exist, which crashes it. After a save request fails, the form is unlocked again, but the save button can be left in the wrong state. The screen should ignore these cases cleanly. It should never crash when a response comes back late, and it should leave the save button usable for a retry.

`createNewContact` casts `csCompany.getSelection()` to `Company` and then calls `company.getId()` straight away. The comment there admits this assumes a company is chosen, so with no selection it throws a NullPointerException. Creating a contact without a company makes no sense anyway, so the right move is to do nothing and return early. I will rewrite the comment to match. I considered showing a toast instead, but the button press on its own gives no clear hint of what is missing, and a silent no-op is the smallest fix. A toast could be added later.

The callbacks are the bigger problem. `onSuccess` and `onError` run whenever the network responds, which can be after the fragment's views are torn down. The view fields such as `tvTitle`, `btNewContact`, `csContact`, `cbEdit` and `pbLoading` are probably cleared by the view binding on unbind, so they would be null at that point. The realm writes still need to run, because persisting the created event or contact is correct whether or not the UI exists. So I will keep the internal realm write and close for the event, and the `realm` write for contacts, and only return before the UI updates. For the USERS branch I will add a `cbEdit` null check to the condition so `fillFields` is skipped. `onError` has no data to save, so it can bail out at once when `pbLoading` is null. One open question is whether `realm` itself is still open after the view is destroyed. That depends on the `RealmFragment` lifecycle and still needs a look.

On the save path, `setEditMode(false)` locks the form, but the save button itself is not explicitly disabled. A double tap could send a second request. I will disable `btSave` directly when the request starts. The success path already calls `updateSaveButton`, but the error path calls `setEditMode(true)` without it. After adding the disable I have to call `updateSaveButton` in `onError` too, or the button stays disabled and the user cannot retry.

Tests should cover several cases. Tapping new contact with no company must not call `Api.createContact`. A success or error callback delivered after the view is destroyed must not crash, and a contact or event response must still be saved to realm in that case. After an error the save button must be re-enabled according to `updateSaveButton`, and while a request is in flight it must be disabled.